When someone registers a Facebook account with an email address they typed in, the code that handles the server's reply has no idea which address was submitted. So after an account is created and needs email verification, the app cannot send the user back to the login choice screen with that address, and the screen cannot confirm the registration for it. The reply handling for this flow should also know which credentials were sent, so that the follow-up screen can name the right email.

Right now `EmailRegistrationSubmitter` builds a `Credentials` object inline, with the password first and the email second. It passes that object to `api.loginWithFacebookAsync` together with whatever `EmailRegisterController.getEmailRegisterListener()` returns. That listener only ever receives the `FacebookLoginResult`. The credentials are used for the request and then dropped, so when the status is `SuccessButVerifyEmail` the handler has no email to put on the intent for `SocialLoginChoiceActivity`.

The API callback takes a single argument, and I don't want to widen `loginWithFacebookAsync` for every caller. Instead I'll switch the submitter to `FacebookLoginController`, whose `getEmailRegisterListener()` returns an `Action2Proxy<Credentials, FacebookLoginResult>`. I'll keep the credentials in a final local and hand the API a small `Action1<FacebookLoginResult>` that forwards both the credentials and the result to that listener. I'll also take the listener into a final local before the call, so the callback uses the same listener that was current at submit time. The result handler for this flow reads `credentials.username`, which is probably the second slot and therefore the email, and puts it in the "EXTRA_EMAIL" extra.

A null result still has to reach the handler, because the handler dismisses the progress dialog before checking for null. Other callers of `getEmailRegisterListener()` and the code that builds this submitter still need a look after the type swap. A test should fake the API, submit a valid email and password, fire the callback with `SuccessButVerifyEmail`, and check that the listener receives the same credentials object with the typed email as its username.